In SeriesFieldMapper, branch 14 builds a content transition by passing an enter and an exit transition to an unclear helper, Ab.c. The pairing should go through Compose's standard way of combining enter and exit transitions, so that readers can see what it does and it keeps working with the library.

Branch 14 of SeriesFieldMapper builds an enter transition from R70.j(new JobManagerImpl(17)) plus R70.d(null, 3). It builds an exit transition from R70.l(new SeriesFieldMapper(15)) plus R70.e(null, 3). It then hands both to Ab.c. The name Ab.c says nothing about intent. Its behaviour depends on whatever that helper does, and that still needs a look. What the branch means is the pairing an animated content switch expects, and Compose provides that pairing directly as AnimatedContentKt.togetherWith.

I'll import androidx.compose.animation.AnimatedContentKt and call togetherWith with the same two arguments in the same order. The transitions themselves stay exactly as they are, and so do all the other branches. I also need to check whether Ab.c has other callers. If it has none, it can go away or simply be left alone. A test should confirm that branch 14 returns a content transform whose enter and exit parts match the two composed transitions.